The SMS share action in the copywriter screen calls a method named obtainDialog. That name suggests it builds a dialog, but it actually launches the messaging app with the text prefilled. The misleading name makes the click handler hard to read and maintain. The method should be renamed so it says what it does.

When the user taps ll_message, the click handler calls obtainDialog(shareText). That method parses "smsto:" into a Uri, builds an ACTION_SENDTO intent and puts the text under "sms_body". Its doc comment already says it opens a messaging app with the body filled in and leaves the recipient to the user. No dialog is involved. The name is a leftover that misleads anyone reading the switch, especially next to the neighbouring share and copy cases. I'll rename it to shareBySms, which matches the comment and the "短息分享" label.

The behaviour stays exactly the same. Only the method name and its single call site in the click handler change. The method is public, so I still need to check whether anything else in the project calls obtainDialog, for example another activity or a layout onClick attribute. If nothing else calls obtainDialog, no other code needs changing for this. A test would only need to confirm that tapping ll_message still fires an ACTION_SENDTO intent with the "smsto:" data and the shared text as sms_body.